When writing a byte array to a new file fails partway, the output stream is left open and a partly written file stays on disk. Later runs then treat that truncated file as valid. A failed write should close the stream and leave no partial file behind.

Right now the writer runs only when the file does not exist yet. It creates the file, opens a FileOutputStream, writes, flushes and closes. If write or flush throws, close is never reached, so the handle leaks. The half-written file also stays. The file.exists() check means the next attempt skips this path entirely, so the corrupt file is never repaired. The outer catch of IOException then reports the failure.

I'll put the stream in try-with-resources so it closes on every path. An inner catch deletes the file and rethrows, so the outer handler still reports the error as before. Try-with-resources is tidier than a finally block with a null check. If close itself throws, that lands in the inner catch too, which is fine because the file is suspect anyway. file.delete() can fail silently, and that is acceptable here. The success callback still runs only after a clean write. A test should force the stream to throw and then check that the file is gone and that the outer catch's failure handling still runs.